BuyPlanActivity is hard to read and does not build against the standard libraries the rest of the app uses. Its three network calls, for user coins, plan info and joining a plan, chain calls with unclear one-letter names such as .b(rx.h.d_2.b()) and .a(com.b.a.a_2.DESTROY). It also imports JsonElement from com.google.renamedgson, and ChargeActivity from a package that is probably no longer where that class lives.

The activity should use the ordinary public RxJava, RxAndroid, RxLifecycle and Gson APIs. Each request should still run off the main thread, deliver its result on the main thread and stop when the activity is destroyed.

Each request in BuyPlanActivity follows the same pattern: a service call (getUserCoins, fetchPlanInfo or joinUserPlan), then three chained calls with short, unclear names, then a final call that hands over an SBRespHandler. Judging by the arguments, rx.h.d_2.b() appears to be the IO scheduler, rx.a.b.a_2.a() the Android main-thread scheduler, and a(com.b.a.a_2.DESTROY) the lifecycle binding. None of these names exist in the public libraries, and neither does the com.google.renamedgson package. The same pattern appears in HistoryPlanActivity, JoinPlanConfirmActivity, the reader views and the fragments, so this is one cleanup spread across the codebase and this file is one part of it.

I will rewrite each chain in the usual form: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose with bindUntilEvent(ActivityEvent.DESTROY), then subscribe with the handler. The order stays as it is: scheduling first, then the lifecycle binding, then the subscriber. The file already refers to these classes by fully qualified name in the chains, so I keep that inline style rather than adding imports. That keeps the edit small. Some other files add imports instead, and either style works.

One detail needs care. Inside compose, the generic type does not infer cleanly from bindUntilEvent, so I give an explicit type witness on each call: this.<UserAccount>bindUntilEvent, this.<List<PlanInfo>>bindUntilEvent and this.<JsonElement>bindUntilEvent. Each witness must match the type the matching SBRespHandler expects, or the compiler will reject the chain. This is an activity, so the event is ActivityEvent.DESTROY, not the FragmentEvent the fragments use. That only works if SnapshotFeedbackActivity exposes the RxLifecycle bindUntilEvent. It probably does, because the old unqualified a(...) call resolved inside this class, but I still need to confirm it.

Besides the chains, two imports change. JsonElement moves to com.google.gson, which matches JoinPlanConfirmActivity. ChargeActivity is imported from com.solvilix.reader.activity instead of com.solvilix.biz.payment. I need to check that it really lives there now and that the intent extras this activity passes to it still match. The other imports, such as PlanResources and PlanUtils, stay as they are.

Testing here means checking behaviour, since there is no new logic. The activity should compile against the standard libraries. The coin balance and the plan list should load without blocking the UI thread. Joining a plan should still reach onSuccess on the main thread. Closing the activity while a request is still running should drop the result without crashing. I can check that last case by finishing the activity before a slow response arrives and confirming that onSuccess never touches views that have been torn down.